The file picker calls pass bare numbers (0 and 1) as the picker mode, so a comment is needed to say which one means file selection and which means directory selection. That is easy to get wrong. Each picker call should state its mode by name so the intent is clear without a comment.

The open handler in MainActivity starts FilePickerActivity with "nononsense.intent.MODE" set to 0. Only a nearby comment explains that 0 is the open mode and 1 is the save mode. The save handler passes 1, and its result is used as a folder for the new-file dialog. ApkBuilderActivity also passes a bare 1, with its own comment saying it means directory selection. So 0 means pick a file and 1 means pick a directory, and that fact lives only in scattered comments. I plan to use named constants on FilePickerActivity, MODE_FILE and MODE_DIR, at every call site. The mode then reads correctly where it is used, and the comments can go.

Putting the constants on the picker class keeps them next to whatever reads the extra. Local constants in each activity would let them drift apart. The values have to stay 0 and 1 so the picker's behaviour does not change. I still need to check how the picker maps the extra, and whether any other caller passes a raw integer. The SDK 24 check in ApkBuilderActivity gets the same treatment and becomes VERSION_CODES.N. A test should confirm that the open request still gets file mode and the save and assets requests still get directory mode.